When an auto-playing card in a home row is on a later clip and its row is rebound with fewer clips, the card keeps an index past the end of the new list. Its poster and title stay stale, and the card stays out of step with what plays next. Such a card should start over at the row's first clip, matching the player, and show that clip's poster and title.

Today a rebind copies currentPlayIndex into lastPlayIndex and calls playIndex with it. playIndex stores the index as both lastPlayIndex and currentPlayIndex. Because the index is non-negative, it then indexes specialMediaData.getItems() to bind the poster and title. If the index is past the end, that array access fails inside the try, so the views keep the old clip while the stored index still points nowhere. With three clips and the player on index 2, a rebind to one clip leaves currentPlayIndex at 2. resetPendingRefresh then bails out on every later refresh because of its own bounds check.

I'll clamp in playIndex itself rather than at the rebind site, so every caller gets the same rule. When the items are non-null and relativeIndex is at or past their length, it becomes 0 before being stored. That should match the player's playSpecialIndexVideo, which also starts over at 0, though it's worth a look to confirm. Negative indexes such as -1 keep their current meaning: indexes change, views don't. The null check on the items keeps the new guard from failing when there are none. resetPendingRefresh keeps its bounds check as a defensive guard, and its comment and the rebind comment need rewording. The test should put a card on its last of three clips, rebind it with one, and assert that currentPlayIndex is 0 and the title reads "Kid 1". The existing recycle/check-images path stays covered through a shared helper.